The world-query adapter that answers edge and cell questions for the collision code returns bare integers such as 0, 1, 2, 3, 4 and 5, and each one means something different depending on whether it came from edge() or cell(). The collision code, hole persistence and the server validator each read these numbers separately, so a mistyped or misremembered value passes without complaint. I want every return from the adapter expressed in terms of the named codes the query interface defines, with behaviour unchanged, so future edits can't silently drift out of agreement.

PzWorld implements WorldQuery and encodes its answers as plain ints. In edge(), 0 means clear, 1 means solid (a closed door, a wall, a barricaded window, a door on a blocked edge, a thumpable window), 2 means a glazed window, and windowBetween records it in lastWindow. 3 is a hoppable low edge, 4 an empty or smashed window frame, and 5 an open doorway. cell() reuses the same small range with different meanings: 0 is empty, 1 a tree, 2 solid, and 3 a low solid-transparent tile. Because the two methods overlap in range, a literal 1 can mean either "solid edge" or "tree", and a bare number gives the reader no clue which.

The consumers already lean toward names. WorldCollision switches on WorldQuery.EDGE_WINDOW, EDGE_LOW, EDGE_FRAME and EDGE_DOORWAY, so those constants already exist on the interface. PzWorld, the only real producer, still writes numbers, which puts the only link between producer and consumers in my head. The hole-persistence check in ImpactEffects and the edge filter in ServerValidator compare against literals too, so they belong in the same pass. Because PzWorld implements WorldQuery, the EDGE_* and CELL_* names are in scope unqualified, and I can write EDGE_SOLID or CELL_TREE without a prefix.

I'll give the names a mechanical one-to-one mapping. In edge(), 0 becomes EDGE_CLEAR, 1 EDGE_SOLID, 2 EDGE_WINDOW, 3 EDGE_LOW, 4 EDGE_FRAME and 5 EDGE_DOORWAY. In cell(), 0 becomes CELL_EMPTY, 1 CELL_TREE, 2 CELL_SOLID and 3 CELL_LOW_SOLID. I will not touch the order of checks in blocked(). The wall test deliberately comes before the null test so a wall is found when one neighbour is missing. The final solid/blocksight ternary deliberately returns clear so the tile is handled by cell(); I'll only reword its comment to name EDGE_CLEAR. I considered an enum, but edge codes travel as ints through the interface and the validator, and hit kinds through the stored hole kinds, so named int constants keep the signatures intact. In windowBetween, the destroyed or smashed case still returns a frame and does not set lastWindow. That ordering matters, because WorldCollision reads lastWindow() right after an edge() call that returned EDGE_WINDOW.

I must confirm that the constant values WorldQuery already defines match the old literals exactly, including CELL_SOLID and CELL_LOW_SOLID if those are new. Otherwise a supposedly neutral rename changes collision. Serialized hit kinds also need care: hole kinds may be stored or sent over the network, so the numeric values must stay stable.

Other places need the same treatment. ImpactEffects' hole-persistence switch and its void and furniture hit kinds, ServerValidator's edge filter and kind() labels, and the wall kind BallisticsManager passes for a blocked muzzle should move to the named edge, cell and hit-kind codes. Those hit kinds probably belong on WorldCollision. The window band numbers (0.8, 2.1) and the low-obstacle height in WorldCollision would read better as named values, probably placed on PzWorld and the config, so the band is defined once. Any other reader of edge() or cell() literals still needs a search.

For tests, I'd fix a small fake grid and assert that edge() returns each named code for its case: an open door, a closed door, an intact window (with lastWindow set), a smashed window (frame, lastWindow unchanged), a hoppable edge and a blocked wall with one side missing. For cell(), a tree, a solid tile, a low solid-transparent tile away from windows, and a solid tile covered by ObjectHits, which reads as empty. A further check would assert that each constant equals its old literal, so serialized hole kinds and any replayed data keep their meaning.